The factory that builds NearbyViewModel names its ten provider fields, constructor parameters and newInstance arguments with names that do not match what they hold. sessionProvider holds a SchedulerProvider, clockProvider an AccessSynchronizer, bleProvider a KeyRepository, and so on. The class comment even warns readers to go by the type parameter and ignore the names. This makes the positional wiring into the NearbyViewModel constructor hard to check by eye and easy to get wrong when that constructor changes. Each name should describe the type it carries, so the comment's warning is no longer needed. Behaviour must stay the same.

Today the class has ten private final Provider fields, and their names have no link to their types. sessionProvider is a Provider<SchedulerProvider>, settingsProvider holds BluetoothController, navigatorProvider holds Logger, clockProvider holds AccessSynchronizer, repositoryProvider holds UnlockDoor, storeProvider holds ShowNearby, bleProvider holds KeyRepository, timeProvider holds TutorialStore, stateProvider holds BleDeviceFinder and platformProvider holds NfcState. The same wrong names appear in the constructor, in create, in the unwrapped parameters of newInstance (session, settings, navigator and so on), and in get(). The class Javadoc admits this and tells readers to trust the type parameter rather than the name.

This matters because the comment on newInstance says arguments reach the NearbyViewModel constructor strictly by position, and a reorder there must be repeated here and in get(). Checking that order is easy when each name matches its type. With names like clock and store it becomes guesswork, and a misplaced argument that happens to share a type would slip through.

The fix is a pure rename. Each provider becomes the type name in lower camel case with a Provider suffix: schedulerProvider, bluetoothControllerProvider, loggerProvider, accessSynchronizerProvider, unlockDoorProvider, showNearbyProvider, keyRepositoryProvider, tutorialStoreProvider, bleDeviceFinderProvider and nfcStateProvider. The newInstance parameters take the bare type name: bluetoothController, logger, accessSynchronizer and so on. The SchedulerProvider parameter is an odd case. Its type already ends in Provider, so the bare name is schedulerProvider, which reads like a Dagger Provider even though it is the unwrapped value. I accept that because it matches the type exactly, and newInstance is static, so it cannot reach the field of the same name. The other choice would be to keep the names and put the mapping in comments, as the current Javadoc does. That is the thing I am trying to remove, so I drop the sentence about going by the type parameter and keep the first line of the Javadoc.

Order is the key invariant. I keep every parameter list in the same position sequence: scheduler, bluetooth controller, logger, access synchronizer, unlock door, show nearby, key repository, tutorial store, BLE device finder, NFC state. That applies to the constructor, create, newInstance and the get() call, so the values passed to NearbyViewModel are the same ones as before. The comment that the constructor only stores handles and calls no get() still holds, since the constructor body is still only assignments. Parameter names are not part of the Java binary interface, and the fields are private, so callers of create or the constructor are unaffected. Nothing else in the project should need to change. Still, it is worth checking for anything that reflects on these field names, which is unlikely.

Some of the new signature lines get longer, for example the line holding the AccessSynchronizer and UnlockDoor parameters. I leave the current line grouping as it is rather than reflow everything, because that keeps the rename easy to review.

A test should build the factory with ten distinct stub providers and call get(). It should then check that the resulting NearbyViewModel got each dependency in the right slot, and that no provider is called during construction or create, only during get(). Since the types are all different, a compile is already a strong check. The test mainly guards the "nothing fetched until get()" promise.